On the monthly stats dashboard, the fragment decides at render time which sections to show. It drops the meal tracker card for users without meal-plan access. That visibility rule belongs with the code that builds the section list. That way every consumer gets the same list and the fragment only renders what it receives. Users without meal-plan access must still never see the meal card.

Right now the fragment reads `mealPlannerAllow` once in `onCreate` from `featureLimitationUseCase.hasAccessNotAsync("FULL_ACCESS_SCREEN_MEAL_PLAN")`. When it builds the `DynamicAdapter`, it passes `items` through the private `getValidSections`. That helper keeps every section except `EntryTypeStreak.MP_MEAL_TRACKER`, which survives only when `mealPlannerAllow` is true. So the list the fragment receives is not the list it shows, and any other code working with `items` sees the meal section that the adapter hides. I want the feature check applied where the sections are produced. The fragment then maps `items` straight to item models, and I delete `getValidSections`. I also reword the `onCreate` comment so it no longer points at the deleted helper.

The risk is a regression. If the upstream producer does not filter, users without access get the meal card back. I still need to confirm that the producer applies the same condition. I also need to decide whether the fragment still needs to read `mealPlannerAllow` at all, or whether it only feeds the upstream filter. The later per-holder updates match on holder type, as with `BloodPressureMonthHolder`, so dropping a section should not break them. A test should check three things: without access there is no `MP_MEAL_TRACKER` section, with access it is present, and all other sections keep their order.